Three problems show up on the Home and Tasks tabs. A second walk's timer picks up from where the previous walk last paused instead of starting at 00:00. If you leave Home while a walk is running and come back, pressing Stop before the service has reconnected misbehaves; it should do nothing until the connection is back, and then stop and save normally. Switching tabs back and forth leaves network threads running for every visit. The wanted outcome: each walk is timed from zero, Stop is safe during reconnection, and only the visible tab keeps a request queue alive.

Today StepService clears nothing about the chronometer in onDestroy. It removes the foreground notification, unregisters broadcastReceiver and removes the location listener, but pauseOffset keeps its value. Because the next walk's time already continues from the old offset, the offset probably outlives the service instance. Resetting pauseOffset to 0 in onDestroy is the direct fix. Relying on the fragment to reset it when Start is pressed would spread knowledge of the service's clock into the UI. While I am in onDestroy, I also remove the database listener kept in mtrListener, if one exists, so a finished walk stops reacting to changes under the user's node.

Counting a walk twice is a related problem. loadData attaches a persistent value listener on the user's Home node, and fireHandle calls loadData every time it runs with a signed-in user. That includes runs from saveStep, so loadStep would be refreshed with this walk's own saved total and the estimate added on top again. I switch loadData to a single-value read and only call it on the first fireHandle, detected by phoneId still being null. A repeated onStartCommand also needs to unregister the previous receiver and location listener before setData builds new ones; otherwise two sets would feed the counters.

The Stop case comes from how the fragments bind. After a tab switch the fragment starts and asks to bind, but the connection arrives later. A Stop press in that window should not stop the service or save anything. Once connected, it should stop it and save the total, which is 266 in the Home scenario. The guard itself belongs in the fragments, which I still need to look at. The Volley leak is probably tabs creating a request queue per view and never stopping it. Each queue starts NetworkDispatcher threads, so repeated Tasks/Home switches pile them up.

To test this honestly, TestSupport has to play the system more faithfully. startService should return the ServiceController so a test can destroy the walk. It should deliver the start through onStartCommand before idling, so the start lands before the bind connects. It should take the last started intent, because Robolectric records binds as starts too. A new switchTab helper selects the bottom-nav item and executes pending fragment transactions without idling, which leaves the bind unconnected. TasksTest then has to stop relying on startService returning an intent; it checks the displayed step count instead, 220 after a second short count on the same day.

In this test class, the walk test destroys the first service and re-enables GPS. It starts a second walk, idles ten seconds between two fixes, and pins the time at "00:10" and the steps at "120", which catches both the stale offset and double counting. The chronometer test switches to the spin tab and back. It clicks Stop immediately and asserts no stopped service, then idles, clicks again, and checks the stored day total is 266. A new test counts live NetworkDispatcher threads before three Tasks/Home round trips. It waits until at most four more remain, one queue's worth for the shown tab.